The UI tests press buttons by calling the view's click method directly. That runs the click listener no matter what a user could actually do: the view may be hidden, disabled, or not clickable at all, and the test still moves on. So a flow can pass in the tests even when a real user would be stuck at that step. We want every button press in these tests to act like a real tap. A press on a view the user could not tap should fail loudly, so the tests show what a person can really get through.

Right now these tests reach a view and call performClick() on it. This covers the wireless-connection choice and the tv_next_step buttons in this sound-wave set-up test, and the btn_right button inside the "connect-tip" dialog. performClick() fires the OnClickListener with no check of visibility, enabled state or clickability. A step that is wrongly hidden or greyed out in the app would still let the test go on to the next fragment or activity. The same pattern shows up in the badge recordings, Wi-Fi camera set-up and task-share tests, so the gap affects the whole suite, not one file.

I want one shared helper on AppSession, which already gives the tests waitFor. It takes a view, checks that a user could really tap it, and only then clicks it. Putting the checks in one place beats scattering assertions beside each click, and it keeps every call site a one-line change. The checks are: the view is not null, it is shown along with its parents, it is enabled, and it is clickable. The helper should fail with a clear message when a check does not hold. It should not quietly do nothing. Today a missing view throws a bare NullPointerException, and a clear message will be easier to read.

There are edge cases. Dialog buttons are found only after ShadowLooper.idleMainLooper(), so the dialog view has to be attached by then. RecyclerView item views are reached through laidOut(...), row(...) or shown(...), so their shown state should hold once layout is done. A row's child views such as ll_set_is_effective need the same care. Every performClick() in these tests changes to the new call. The other test files that still call performClick() probably need a look too. The helper should get its own check. Tapping a hidden or disabled view must fail, and tapping a shown, enabled view must run its listener exactly once.